Several PIPGrid fields and their static accessors have misleading names. adLoadTimeout holds the request code passed to GalleryPicker.open, pipAdsHelper holds a media loader, and galleryHelper holds a picker config. Rename them after what they actually hold so readers aren't pointed toward ads or timeouts.

Today BounceEndListener builds a PickerConfig from PIPGrid.getPipAdsHelper and getThemeConfig and stores it through setGalleryHelper. It then reads it back with getGalleryHelper for GalleryPicker.init and calls GalleryPicker.open with getAdLoadTimeout. The field behind that last getter is set to 1000 in PIPGrid, and a comment there already says it is passed to GalleryPicker.open. So it is a request code, not a timeout. pipAdsHelper is a DefaultMediaLoader typed as MediaLoader, and galleryHelper is typed PickerConfig. None of these have anything to do with ads, and the names invite wrong edits near the real native-ad code in the same activity.

I'll rename the fields and accessors to pickerRequestCode, mediaLoader and pickerConfig, and update BounceEndListener to match. Keeping the static accessor pattern avoids widening visibility. Behaviour must not change: the same objects flow to GalleryPicker, and the value stays 1000. Other callers of the old accessor names probably need a search. A compile is the main check.